In MainActivity.checkGoogleServices, the local that holds the result of isGooglePlayServicesAvailable is named as if it were a boolean, yet it holds an integer status code compared against ConnectionResult.SUCCESS. Readers can misread the check. Rename it so the name matches what it holds, with no change in behaviour.

checkGoogleServices asks GoogleApiAvailability for the Play Services state and stores the result in a local called isPlayServicesAvailable. That value is an integer status code. The code compares it to ConnectionResult.SUCCESS, passes it to isUserResolvableError, and passes it to getErrorDialog together with INSTALL_PLAY_SERVICES_REQUEST_CODE. The "is" prefix suggests a Boolean, so a reader could think the inequality check means "not available" in a yes/no sense. They could also miss that the same value carries the specific error code the dialog needs.

I'll rename it playServicesStatus. The word "status" fits an int compared against SUCCESS and handed on as an error code. The local is used only inside this method, so no other code needs updating. The logic, the null-safe show() on the dialog, and the existing comment about unresolvable errors giving no feedback all stay as they are. This is a pure rename, so there's no new behaviour to test. The existing build and any current checks on this path just need to pass.